The adapter classes import RxJava's functional interface under a local alias (Mapper, or Mapper2 in one place) rather than its real name, Function. Readers have to resolve the alias to know what is implemented. The adapters should name RxJava's Function directly, and behaviour must not change.

SwitchAdapter imports io.reactivex.rxjava3.functions.Function under the alias Mapper. It implements Consumer<Any?>, Predicate<Any> and Mapper<Any, Any?>. The same aliasing appears in SwitchPredicateAdapter, SwitchFunctionAdapter, SwitchConsumerAdapter and FunctionDispatcher, which uses the RxJava 2 io.reactivex.functions.Function. FunctionAdapter2 uses the alias Mapper2. The alias gains nothing. It only hides which interface the class implements, and it reads like a project-specific type. I plan to import Function by its own name and write Function<Any, Any?> in the supertype list. I keep the type arguments exactly as they are in each file: SwitchAdapter and three others use <Any, Any?>, FunctionAdapter2 uses <Any?, Any?>, and FunctionDispatcher uses <kotlin.Any, kotlin.Any>. I also keep FunctionDispatcher on the RxJava 2 package.

The risk is a name clash. Kotlin's own kotlin.Function is in the default imports, but an explicit import takes priority over it. I still need to check each file for any bare use of Function that was meant to be Kotlin's and would now resolve to RxJava's. The files that alias Function1 as UnaryFunction are unaffected. The bodies of apply, test and accept should not change. Compiling all six classes is the main check. A small test could confirm that each adapter still passes as a Function to map calls and still invokes the handler.